The drawer toggle casts the results of findViewById to TextView even though the lookup can already supply the right type. The redundant casts produce lint warnings and clutter the code. Remove the noise without changing how the version and device-name labels behave.

In onDrawerSlide, the code looks up tv_version and tv_mac on drawerView and casts each result to TextView before assigning it to activity.versionText and activity.deviceNameText. It then sets the "固件版本 : " and "设备名称 : " text. Since API 26 moved View's findViewById to a generic signature, the return type is inferred from the assignment target. That makes the explicit casts redundant. The TextView import exists only for those casts, so it can go too.

I am dropping the casts rather than wrapping the lookups in a helper, because the generic method already covers this. Behaviour stays the same: both fields are still reassigned and relabeled on each slide, then invalidateOptionsMenu runs. This relies on the project's compileSdk providing the generic findViewById. That is probably already true, but I should confirm it so the build does not break. There is no runtime logic to test; a successful compile and an unchanged drawer display are enough.